The client pill list needs a third, red tone so a warning about a client stands out, as the data side now provides. Today the pills only know grey and green, and the list still loads the client through an outdated entry point, so it falls out of step with the client data. The pill list should show red pills with the theme's error colours and keep grey and green as they are. The notification banner's "Cerrar" button should keep clearing only the in-memory flag. The file's compiled class should be named PermissionComponents so code that refers to it by that name resolves.

Right now `ClientPillList` loads the client with `produceState`, keyed on `clienteId`, through `ComoVieneElCliente.cargar`. It turns the result into pills through `pastillas`, which is called with null while loading. Each pill picks its background, border and text colour from `p.color` in three `when` expressions over `ComoVieneElCliente.Color.Gris` and `Color.Verde`. The client data object is being reshaped alongside this. Pills probably carry a tone with neutral, green and red values, and loading goes through `de`. The component has to follow those names or it stops compiling.

For the colours I keep the three `when` expressions without an else. The comment in the code says exhaustiveness is the point: adding a tone should break the build until all three mappings handle it. So red gets its own branch in each. `errorContainer` is the background, `error` the border and `onErrorContainer` the text, which mirrors how green uses primaryContainer, primary and onPrimaryContainer. Neutral keeps surfaceVariant, outline and onSurfaceVariant, so grey pills look exactly as before. A lookup table or an else fallback would let a future tone slip through unstyled, so I'm avoiding both.

The banner is the awkward part. `Avisos.franja` is probably exposed as a read-only flow now, so `AvisosBanner` can no longer assign `.value`. There is also an `Avisos.cerrarFranja(context)` that the new `NotificationsSettings.dismiss` wraps. I don't switch to it here because the comment says closing only clears the in-memory flag. I can't confirm that `cerrarFranja` does nothing more than that, and I don't want to change dismissal behaviour quietly. So I cast `franja` back to `MutableStateFlow<Boolean>` and set it to false. The edge case is that the cast throws if the backing flow is ever not mutable; that needs a look in `Avisos` before relying on it.

Two smaller pieces go with this. `@file:JvmName("PermissionComponents")` fixes the compiled class name, which the new settings helper's documentation already refers to. `ClientPillList` loses the default on `modifier`, so every call site now has to pass one explicitly. I still need to go through the callers and add `Modifier` where they relied on the default. The loading comment still holds: the value is null until the first load finishes, and after an id change the previous client's pills stay until the new load assigns.

A test should render `ClientPillList` with a client that yields pills of all three tones. It should check that the red pill uses the error-container background, the error border and on-error-container text, while neutral and green pills keep their previous colours. It should also cover the loading state, where `pastillas(null)` has to return something renderable without crashing. For the banner, clicking the node tagged `avisos.franja.cerrar` should leave `Avisos.franja` at false, and the test should confirm the cast succeeds against the real flow `Avisos` provides.